The screen-building code reads its sizes, colours and fonts from a design-constants class, while some other screens also pull helpers from a separate design-utilities class. Having styling values and styling helpers in two places makes it unclear where a new value belongs and invites drift between them. Styling should come from one consolidated source across the app, including the third onboarding page of the space flow. That page must look exactly as it does now: same margins, image height, fonts, colours, button size and do-not-show area, at every display density.

Right now the third onboarding page's view holder sizes and styles itself through static members of Design, plus the ViewStyles and TextStyles helpers. A static block fixes two margins at class load: 30 and 20 design units times Design.DISPLAY_DENSITY, which gives 60 and 40 px at density 2.0. The constructor then scales the image height by IMAGE_HEIGHT times the density (780 px at 3.0, per the comment). It styles the message view with Design.updateTextView and FONT_MEDIUM40, sets ONBOARDING_TEXT_MARGIN on both sides, and builds a green rounded button sized by BUTTON_WIDTH_DEFAULT and BUTTON_HEIGHT with BUTTON_HORIZONTAL_MARGIN around its label. Finally it sizes and styles the do-not-show area with BOLD_FONT and FONT_COLOR_DEFAULT.

The issue is not a wrong value. Styling is split, and screens such as the add-contact activity import both Design and DesignUtils. The plan is to fold both into a single Theme class and move every caller onto it. In this file, that means every Design reference, including the two comments that name Design.DISPLAY_DENSITY, now points at Theme. That matters most for the comment explaining that the corner radius deliberately uses Resources.getSystem() density instead. If that comment still named Design, it would mislead the next reader.

I could keep Design as a thin alias that forwards to Theme, or leave the holder alone and rename only the helpers. Either choice keeps two names for the same thing, which is what we want to end. A straight rename at each call site is mechanical and easy to review. It also lets the compiler confirm nothing is left behind once Design is gone. I am keeping the behaviour identical: same multipliers, same int truncation, same reuse of layoutParams6 for the label margins, same byte codes 1 and 2 for OnboardingClickListener3.

The real risk sits in the new class, not here. Theme has to expose under the same names every member this holder uses: DISPLAY_DENSITY, updateTextView, FONT_MEDIUM40, BOLD_FONT, FONT_COLOR_DEFAULT, ONBOARDING_TEXT_MARGIN, BUTTON_BACKGROUND_COLOR_GREEN, BUTTON_WIDTH_DEFAULT, BUTTON_HEIGHT and BUTTON_HORIZONTAL_MARGIN. I still need to check that each one exists and is computed the same way as before.

Class-load order needs a look too. The static margins are read once, when this holder class loads. If Theme fills DISPLAY_DENSITY later than Design did, for example only inside setup rather than in its own static initialiser, the margins could freeze at zero. The new class is described as set up from resources at class load and again in setup, which probably keeps the old timing, but I want to confirm DISPLAY_DENSITY is among the values set at load.

Beyond this file, every other user of Design or DesignUtils moves in the same sweep, such as CallItemViewHolder and AddContactActivity. In AddContactActivity, replacing both imports leaves Theme imported twice. That probably still compiles, but it should be collapsed to one line. A test should pin the resulting pixels. With the display density set to 2.0, the vertical margins should be 60 px, the create-space top margin 40 px, and the do-not-show height 280 px. At 3.0 the image height should be 780 px. The button should keep a 22 px corner radius at system density 2.0, and the text views should keep their fonts and colours.